When someone on another phone deletes the room this phone is currently showing, the rooms screen puts the first remaining room's content on screen, but it still treats the deleted room as selected. The highlight and the selected position stay where they were, so adding a device afterwards can target the wrong room. Deleting a different room can also leave the highlight on the wrong entry. The screen should fully move to the first remaining room and stay usable. There should be a test that covers this, with a non-admin family user doing the deletion from another phone.

The rooms screen handles a group deletion in `RoomFramgent`. When the deleted room's id equals `contentRgid`, it calls `setRoomData(rooms.valueAt(0))` and nothing else. `onClickRoom` still refers to the deleted room, and neither `conut` nor the adapter's selected position is recomputed. Later actions, such as adding a device through `room_addDevice`, probably work off that stale selection. My fix is to assign `rooms.valueAt(0)` to `onClickRoom` before calling `setRoomData`. Then, whenever `onClickRoom` is set, I recompute `conut` from `rooms.indexOfKey(onClickRoom.getId())` and pass it to `adapter.setSelectedPosition`. I do this even when some other room was deleted, because the positions of the remaining rooms shift.

If no rooms remain, `onClickRoom` keeps the old room and `indexOfKey` probably returns a negative value. I need to look at how `setSelectedPosition` treats that.

To reproduce the bug in a test, another client has to delete a room while the screen is open. `MoreRulesTest` already has a private `fromAnotherPhone` for this. It opens a socket to `AppHost.ADDRESS` on the gateway TCP port and reads the greeting frame. It then sends a `user.login` with pid "1" and a second request with pid "2", and waits for each reply. The frames have a 16-byte header with byte 0 set to 1 and the body length stored little-endian in bytes 12 to 15. The helper hardcodes `admin` and `123456`. The new room test wants to log in as `family` with `654321`, so I can't reuse it as is.

I could copy the helper into `RoomTest`, but then two copies of the framing code would drift apart. Instead I'm moving it into `AppHost`, which both tests already use. It becomes a public static method that takes `uid` and `pwd`, and the `write` and `read` framing helpers stay private there. `AppHost` refers to the port as `gateway.Gateway.TCP_PORT`, fully qualified, since it probably doesn't import that class. `MoreRulesTest` then calls the shared method with `"admin"` and `"123456"`, and drops its copy along with the `DataInputStream`, `OutputStream`, `Socket` and `StandardCharsets` imports. Its permission test behaves the same as before.

The way pid is injected into the request doesn't change. `request.replace("{", ...)` puts `"pid":"2"` at every opening brace. That is fine for the flat JSON both tests send, but I should keep requests flat when using it. The 5000 ms socket timeout also stays as it is.

The new `RoomTest` case opens Bedroom and waits for "Bay curtains". It then sends `group.del` for id 2 as `family` and expects Bedroom to disappear and "Hall light" to show. Next it adds "Desk socket" and checks that device "2" ends up with `groupid` 1 and appears on screen, which shows the selection really moved to the first room. Finally it taps "Kitchen" and expects "Porch light", so switching rooms still works afterwards.